The activities in this module (VideoRewardActivity, CheckInPacketActivity, NewcomerRewardActivity, CheckInActivity and others) look up layouts, view IDs, drawables and strings through several different `AppResources` classes in various packages. The app's generated resource class lives in `vch.qqf.walk`. All of these screens should resolve their resources from that one class, so they compile and inflate correctly within the app.

Right now VideoRewardActivity imports `app.client.core.AppResources` and uses it for `setContentView` with `activit_video_reward`, for `findViewById` on `tv_content`, `iv_anim_bg` and `tv_desc`, and for `getString` on `component_4_video_reward_tips`. Two of the other activities point at different holders: `app.component.core.AppResources` and `com.rewards.sdk.AppResources`. Having several parallel resource holders means IDs can drift from what the app's resource build actually generates. The simplest consistent fix is to import `vch.qqf.walk.R` and use `R.layout`, `R.id` and `R.string` directly. I'm not adding another bridging class, because that would only move the problem somewhere else.

Each reference is a straight rename with the same field names: `R.layout.activit_video_reward`, `R.id.tv_content`, and so on. The odd spelling "activit" stays as it is, since it must match the layout file's name. The same swap applies to CheckInPacketActivity, NewcomerRewardActivity and CheckInActivity, including drawables such as `ten_green_big` and `qfq_shape_dialog_white_bg`. I still need to confirm that every one of these names exists in the `vch.qqf.walk` resources, and that the now-unused `AppResources` holders are not referenced anywhere else. A build plus a launch of each activity, checking that the layout inflates and that `findViewById` returns non-null views, pins this down.